Our Robolectric UI tests press buttons by calling the view's click handler directly, so a test can still pass when the button is hidden, disabled, zero-sized or not laid out, which a real user could never press. Presses in these tests should behave like a real tap and fail loudly when the target cannot be reached.

Right now each test calls performClick() on a binding's view or a view found by id: btnResend in the corporate verification test, btnLogin and btnApply in onboarding, and the toolbar back arrow. That runs the listener no matter what state the view is in. The health test shows the gap: it has to assert back.width and back.height by hand before clicking, because performClick alone would not notice a collapsed arrow. I don't want to copy that guard into every test. Instead I'll put one helper on the shared MainScreen test object, which the tests already use for open(). It should check that the view is shown, enabled and has a size, and only then deliver the press, probably as real touch events so hit-testing runs too.

Every test that calls performClick needs to switch over. Each one adds the com.qualania.mobile.stub.MainScreen import where it is missing. The helper has to work on views inside dialogs like YdOtpDialog, on RecyclerView view holders, and on activities built directly through Robolectric.buildActivity. A test for the helper itself should show that a gone, disabled or zero-sized view makes it fail, and that a normal visible button still fires once.